The track dialog helpers still use stale names that no longer match the rest of the code. The download job's fields are misleading: one called "progress" actually holds the file size, "targetPath" holds the download URL, and "path" holds the save location. The play-queue sheet is imported from an old package under an old class name. The fragment manager is reached through an unclear one-letter accessor, and the lyric font popup helper may never display the popup. Callers should get the same behaviour from code that builds and reads clearly.

Two download paths in these helpers fill a download job the same way. One is the quality-choice dialog, where lowButton decides. The other is the direct path for downloadMode 1 or 2. Both seed job.progress with getSizeLow or getSizeHigh, set job.targetPath to App.getLanguage() plus the chosen download URL, set job.path from TrackPathHelper.getTrackFilePath, and then call DownloadController.startDownload. The comment already says progress is "seeded with the byte size". So the field names describe something other than what they hold. A reader who trusts them would think the download is being written to a URL.

The job fields are being renamed to size, url and savePath, and the other callers move with them. LocalCategoryDetailFragment fills the same three fields from getSizeHigh, the high download URL and current.getPath(). So I map them one to one: progress becomes size, targetPath becomes url, and path becomes savePath. I leave the values alone, including the language prefix and the mode branches. If downloadMode is neither 1 nor 2, size and url stay unset before the save path is assigned, and I keep that flow as it is rather than reshape it here. Renaming only the job fields and leaving these assignments would simply stop building. This file has to follow the rename in the same step.

The play-queue sheet import points to songmenu.PlayQueuePopup, which sits outside the app.songmenu package that every sibling import uses. The class it should use is app.songmenu.PlayQueueDialog. createTrackSheet returns that type, builds it from the activity and calls onShow(anchorView). I update the import, the return type and the local variable together, so any callers holding the result still need a check for the type change. The create-playlist and login branches call activity.Y(), and what that accessor means is unclear. What those branches need is the activity's support fragment manager for showFragment. The other fragments are being moved onto the standard lifecycle and accessor names, such as getActivity, setArguments and onDestroy, so getSupportFragmentManager() fits that direction. The offline guard with ToastUtils and the dialog dismissal stay as they are.

createLrcFontPopup currently calls adjustPosition() on the new SongLrcFontPopup and returns it. The helper's job is to create the popup and put it on screen, so the call it should make is showPopupWindow(). Whether adjustPosition only repositions a window that is not yet showing, or also shows it, still needs a look in SongLrcFontPopup before I rely on this. I also want to make sure showPopupWindow does not depend on work that adjustPosition used to do.

For tests, the key checks are on the download job. For each quality choice and each downloadMode, size should equal the matching getSizeLow or getSizeHigh. url should equal App.getLanguage() plus the matching download URL. savePath should equal TrackPathHelper.getTrackFilePath(track). I also want a check that startDownload receives that job. createTrackSheet should return a PlayQueueDialog that has been shown at the anchor, and the lyric font popup should be showing once the helper returns.